Some expressions wrap a freshly constructed object in redundant parentheses before chaining a method call on it, for example the fallback BlockPos in MythicTeleporter. This is noise that makes the lines harder to read. The wanted outcome is the same code with the extra parentheses gone and behaviour unchanged.

When no existing portal spot is found (bestDistance is -1.0D), the teleporter builds a fallback BlockPos. It keeps x and z from pos and clamps y between 70 and the build limit minus 10. It then calls m_7949_() on the result and checks the world border. The construction is written as (new BlockPos(...)).m_7949_(). In Java a method call already applies to the result of a `new` expression, so the outer parentheses do nothing. Dropping them leaves the same evaluation order and the same value.

This is purely cosmetic. The clamp bounds, the border check and the early Optional.empty() stay as they are. The same cleanup applies in the same way to the StructurePlaceSettings chain in the fossil feature. No behaviour changes, so a test only needs to confirm that the code compiles and that existing teleport placement still works.